The sectioned-list adapter classes and related list/MVP helpers document themselves only in Chinese. Contributors who don't read Chinese can't follow how sections, headers and item counts work. The comments should be in clear English while keeping their exact meaning, with no behaviour change.

SeizeAdapter describes itself as one section of a sectioned list: an optional header View plus getSourceItemCount() data items, attached through BaseRecyclerAdapter.setSeizeAdapters. getItemCount() adds one for a non-null header, and notifyDataSetChanged() forwards to the parent when one is set. All of that is explained only in Chinese. I'll translate the class Javadoc and the two method comments faithfully. The count comment must say "header (if any) plus data items", matching the header != null check, and the refresh comment must still say it refreshes the whole list. I'm not rewording toward new meaning, and no code changes.

The same goes for the sibling files that carry Chinese comments. These include BaseRecyclerAdapter's viewTypes mapping and HeaderViewHolder notes, the BaseViewHolder and ViewHolder docs, MvpView, PullLoadRecyclerView's load-more rules, and MultiItemTypeAdapter's data methods. Terminology should stay consistent across them ("section", "header", "data items"). There's no behaviour to test. A build check is enough, and I'll probably grep the project for remaining CJK characters.